The image-storage helpers are hard to read because of their naming. The parameter called `local` is really the name of a subfolder under Pictures. The variable `fileName` in `createImageFile` actually holds a directory path, not a file name. `mediaDirMy` is unclear. Readers misread what these values mean, which invites bugs when others call or change the code. Rename them so the names match what they hold, with no change in behaviour.

`getPicturesSubdir` takes `local`, builds a `File` under the public Pictures directory with it, and makes the directory if it is missing. It returns an empty string if `mkdirs` fails, or the absolute path otherwise. `createImageFile` passes `local` straight through. It stores the returned directory, or `context.getFilesDir().getPath()` when external storage is not mounted, in a variable named `fileName`. It returns null if that is empty, and otherwise appends a timestamped ".jpg" name. So `fileName` holds a directory, and the real file name is only assembled at the end. That is the confusing part. `local` says nothing about being a folder name, and `mediaDirMy` has an unclear suffix.

I'll rename them to `folderName`, `mediaDir` and `picDir` and leave all logic alone. The existence check, the empty-string failure return, the null return, and the path built from separator, timestamp and extension all stay as they are. Parameter names are not part of Java call sites, so callers need no edits, and the method signatures' types stay the same. The existing behaviour that two images in the same second share a path is out of scope here. Since nothing changes in behaviour, existing tests should still pass. Any test should just confirm that the returned path is the Pictures subfolder plus a timestamp ".jpg", or null when the directory can't be made.